Fetching the free preview of a transparent-background task does not work against the gateway's real storage and transfer helpers. It checks a cached preview by updating the remote task instead of checking the local file. It also calls download, delete and size helpers that do not match what the gateway provides. Wanted: a cached preview on the record is reused only if the local file cache accepts it for the task's expected size and content type, and is deleted otherwise. A fresh download reports progress, fails clearly on a bad HTTP status, and is size-checked and validated the same way.

Right now the preview fetch extension on CloudTaskGateway is built around names that don't fit the gateway. It runs work through dispatchers.execute. It decides whether to reuse the record's existing file by calling updateRemoteTask(author, tag), and on rejection calls removeActiveTask(author). It downloads with cosTransfer.downloadSigned, reads progress straight off the request, and measures the file with fileAccess.sizeOf. It accepts the result through updateRemotePreview and cleans up with removeTaskById. The cached path is read from author.fileName. Reusing a preview is a local question: is the file there, with the right size and type? Answering it by touching the remote task or the active record is the wrong tool. Removing the active task when the cache misses also throws away far more than a stale file.

The gateway already has what this needs. The gateway's fileAccess is internal, and its io helper and transfer client are private. I'm making io and transfer internal so this same-module extension can use them. I'd rather do that than add forwarding methods on the gateway for one caller, or wrap dispatching separately. io already switches to Dispatchers.IO, and that is all the old execute calls were for.

Both validation points call fileAccess.saveEditorState. The cache check passes the record's previewLocalPath, tag.previewSizeBytes and the content type. The post-download check passes the new path, the expected size and the content type. I compare the result with == true, so a null counts as rejection rather than acceptance. On rejection the file itself goes through fileAccess.deleteTask, and nothing else. The temp path comes from fileAccess.observeTask(...).first, and it is cleared before the download so the size checks only see this download's bytes. The size read after the download uses fileAccess.getLastModified. That name is unclear for a size, so I still need to look at what it returns; the code treats it as a byte count.

The transfer client returns a response instead of a Result. So the onFailure branch becomes an isSuccessful check, and a failure throws PREVIEW_DOWNLOAD_FAILED through TransparentBackgroundFailures.toFailure with the status code in the message. The method is called uploadSigned, though here it performs the download; the name is unclear, but the call takes the URL, the destination, an empty header map and a progress callback. The callback gets transferred and total counts instead of a ratio. I compute the fraction only when total is present and greater than zero, and skip the callback otherwise, so views never sees a division by zero or a NaN. The failure constructors now take a third argument, which I pass as null. The type of views becomes a plain (Float) -> Unit, and on success the record is copied with previewLocalPath set to the new file.

Edge cases stay as they are. A null or blank preview URL throws PREVIEW_EXPIRED before any download starts. A download of zero or fewer bytes throws "downloaded preview is empty". The mismatch check only applies when the expected size is positive. A downloaded file that saveEditorState rejects is deleted before PREVIEW_INVALID is thrown. The doc comment and the inline comment about rejected downloads need rewording to describe the file cache instead of the old remote calls.

Tests should cover these cases:
- An accepted cached path returns the record unchanged with no network call.
- A rejected cached path is deleted and then downloaded again.
- A non-successful response throws PREVIEW_DOWNLOAD_FAILED.
- An empty file and a size mismatch each throw.
- A rejected download deletes its file and throws PREVIEW_INVALID.
- Progress is not reported when total is null or zero.